The unlock screens set view visibility, intent flags, window flags and package-manager flags with bare numbers like 4, 0, 268435456 and 8192. A reader has to look each one up. They should read as the named Android constants, and behaviour must not change.

In this activity's fingerprint setup, fingerprintIcon gets setVisibility(4) when AppConstants.enabled is set, "unlock_finger" is off, or no fingerprint is registered. Otherwise it gets setVisibility(0) before Reprint.authenticate starts. Those numbers are the values of View.INVISIBLE and View.VISIBLE. I'll write the constants and add the android.view.View import. The same cleanup applies across the unlock code: UnlockViewPresenter and GestureUnlockActivity use 268435456 (FLAG_ACTIVITY_NEW_TASK), 8192 (GET_UNINSTALLED_PACKAGES) and raw window flags such as Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), and PatternDotCallback uses a bare 0 for visibility.

I'm choosing the framework constants over local aliases because the framework names are what Android readers already know. Each one compiles to the same value, so the change is purely about readability. Two things still need care. The keep-invisible-rather-than-GONE choice must stay INVISIBLE, not slip to GONE, so the layout doesn't shift. Each file also needs its matching import. A test only has to confirm that the icon is still invisible in each skip case and visible when fingerprint is enabled.